The More info screen still types its URL opener as the old `navigation.WebViewNavigator`. The value supplied through `WebViewNavigatorHolder.localWebViewNavigator` is now the `app.webview.UrlLauncher` type, so the screen's cast and companion reference no longer line up with what the app provides. The screen should open option URLs through the current launcher type, so it keeps working under the app's providers and in tests.

Today the composable reads the navigator from the `WebViewNavigatorHolder.localWebViewNavigator` composition local and casts it to `WebViewNavigator`. Inside `OpenOptionUrl` it binds a local and touches `WebViewNavigator.Companion`, then calls `openUrl(url, false)`. The local now carries `UrlLauncher`, so the `WebViewNavigator` cast is probably the mismatch. I could keep the old interface as an adapter, but that would leave two names for one concept. Switching the import, the cast and the companion reference to `UrlLauncher` is the smaller, consistent fix. It assumes `UrlLauncher` exposes `openUrl(String, boolean)` and a `Companion`, which I still need to confirm. The `false` second argument stays the same for every option.

Other consumers of `localWebViewNavigator` probably need the same rename, and I should grep for remaining `navigation.WebViewNavigator` imports. The screen still needs providers for both the launcher and `LocalAnalytics.screenTracker`. A test should compose the More area under providers that supply a `UrlLauncher` and the screen tracker. It should confirm the screen composes without a cast failure. Ideally it also checks that tapping an option calls `openUrl` with that option's URL and `false`.